The hand-rolled adapters in app.graphql.adapter are built on our own app.graphql.api and app.graphql.json types. We want them to run on the Apollo Kotlin 3 runtime instead, so they work with Apollo's client, JSON reader and writer and custom scalar handling, and we can drop the duplicate home-grown layer. Each adapter must keep parsing and writing exactly as today. That means the same nullability, the same null elements kept in the edges list, and the same keys always written. Only the runtime underneath should change.

PageConnectionAdapter turns FavoritesAnimeQuery.Anime to and from JSON. In fromJson it loops over selectName against RESPONSE_NAMES, which holds "edges" and "pageInfo". Edges go through a chain that is nullable, then a list, then nullable again, and ends in the FavouriteEdgeAdapter. pageInfo goes through a nullable wrapper around PaginationAdapter. Any other name ends the loop and returns a new Anime built from the list and pageInfo. toJson writes both keys every time, and its nesting matches the read side so a written value reads back the same. All of this sits on our app.graphql.api JsonAdapter, Adapters and ListAdapter, and on app.graphql.json reader and writer types.

We need to move onto Apollo 3, so these types become com.apollographql.apollo3.api Adapter, CustomScalarAdapters, NullableAdapter, ListAdapter and ObjectAdapter, plus the apollo3 json JsonReader and JsonWriter. One mapping needs care. Today the innermost single-object wrapper is written as new ListAdapter(adapter, false), even for pageInfo, which is one object and not a list. What that two-argument form meant in our own layer is unclear. In Apollo, the wrapper that takes a child adapter plus a boolean buffered flag is ObjectAdapter, and ListAdapter takes only the element adapter. So I map every `new ListAdapter(x, false)` to `new ObjectAdapter(x, false)` and keep the flag false. The outer Adapters.list becomes Apollo's ListAdapter, and each Adapters.nullable becomes NullableAdapter. The edges chain then reads nullable, list, nullable, object, which keeps both levels of nullability. A null entry in edges stays a null element, as the comment requires.

I could keep calling the static helpers on Apollo's Adapters if they exist with the same shape. Building NullableAdapter and ListAdapter directly is more explicit and lets the diamond operator infer the types, so I do that. The Adapters import can stay for now. It may be unused in this file after the rewrite, so that is worth checking later.

On the Java side, fromJson and toJson now declare `throws java.io.IOException`. Apollo's reader and writer calls, and the Adapter methods being overridden, probably declare IOException to Java callers. Without the throws clause the calls to selectName, name and the nested fromJson/toJson would likely not compile. The class now implements Adapter instead of JsonAdapter. INSTANCE, RESPONSE_NAMES and the Intrinsics null checks stay as they are.

This must happen to every adapter in the package together, because they call each other. FavouriteEdgeAdapter and PaginationAdapter are passed into ObjectAdapter here, so they must implement Apollo's Adapter themselves. UserWrapperAdapter, PageInfoWrapperAdapter and FavouriteEdgeAdapter get the same change, along with the rest of the package. Any caller that builds these adapters, or passes our own CustomScalarAdapters or JsonReader, also needs checking and moving over.

Tests should cover these cases:
- edges null, absent, empty, and containing a null element, which must survive as a null entry rather than being dropped;
- pageInfo null and missing, both giving a null pageInfo on Anime;
- an unknown field, which ends parsing;
- a round trip where toJson always emits both "edges" and "pageInfo" keys, with nulls where needed, and fromJson on that output gives an equal Anime.